Several places in the codebase hold a value in a local variable that is used exactly once on the next line, for example a Step taken from an iterator in GameRecorder. This adds noise and can draw static-analysis warnings. The code should be cleaned up with no change in behaviour.

In GameRecorder there are two loops over stepStack. One counts the steps whose action is Step.Action.Move. The other appends each step's toLog() output to a log buffer that is reported as an "Impossible Record". Both loops store the result of stepIterator.next() in a local called temp and use it only once. I want to inline that call into the condition and into the append. Each loop body still calls next() exactly once, so the iteration order and the count stay the same. Other classes have the same single-use local pattern and should get the same cleanup, such as the hint getters, the Spider game mode getter and the Klondike pile copying.

I am deliberately not switching to an enhanced for loop or a stream. I want the change to stay mechanical and easy to review. The one thing to watch is that next() is still called exactly once per pass. Calling it twice would skip steps. Behaviour does not change, so existing tests should pass unchanged. If a test is missing, it should check the count of Move steps for a stack that mixes Move and non-Move actions.